The first three POS tiles, the ones under the order, payment and table icons, currently just print the raw selected object as text, which tells staff nothing useful. They should show the fiscal printer's figures: cash in on the first tile, cash out on the second, and the cash sum, as an X-report-style total, on the third. This lets operators read the printer's cash state at a glance. The kitchen tile should keep showing the date.

Right now each of the first three tiles gets its text from api.selectedLiveData through logBuffer.addSourceWithMapper, and the mapper is simply it?.toString(). That is why they display whatever the selected object's string form happens to be. The kitchen tile maps api.dateLiveData the same way and stays as it is. The data is already in the selected value, so the fix is to change the three mappers and leave the source and wiring alone.

For the cash-sum tile I read it?.cashSum and format it with toDisplayPrice, the same formatting used for prices elsewhere in the model package, so it needs that import. A null selection or a null cashSum falls back to an empty string. For cash in I use ReceiptLookupFunction(3) from the printer package, and for cash out PriceFormatter(0). Both are applied to the selected value and cast to String. Those names and their numeric arguments are unclear to me, so I still need to check what they return. Because of the hard cast, a null or non-string result would throw inside the mapper instead of showing a blank, so I need to know how each one handles a null selection. I also rewrite the comment so it describes cash in, cash out and the X report instead of selection text.

A test should feed a selected value with known cash in, cash out and cash sum into selectedLiveData and check that each tile shows its formatted amount. It should also feed a null selection and check what each of the three tiles does then, and confirm the kitchen tile still shows the date.